During the fast-charge scan, the status line often runs one step behind. It shows the app that was just scanned, not the current one. When an app's package can't be resolved, the line also misbehaves. In the first scanning phase it reads "Scanning null". In the second phase it keeps showing the previous app's name, or "null" for the first process. The status line should always name the process actually being scanned. When no label can be found, it should fall back to something meaningful taken from the process name. As it stands, users see a confusing and sometimes wrong indication of progress.

The scan in the background task has two loops. The first goes over procName_procListMap, and the second goes over the running process infos. Both call publishProgress() near the top of each iteration, before setProgressText updates the percent and the status string. The existing comments already admit the consequence. publishProgress only queues a UI update, and updateStatusText later reads the plain statusText field on the UI thread. So the queued update can pick up whatever the previous step left there, which is why the display lags a step behind. Also, in the first loop a NameNotFoundException sets procLabel to null, so "null" is concatenated into the text. In the second loop the catch does nothing, so a stale label or null survives.

My fix is to move publishProgress() so it is called right after setProgressText in both loops. Every queued update then follows the write it is meant to show. The fields are still written from the background thread and read on the UI thread without synchronization. I'm not restructuring that here, because passing values through publishProgress arguments would mean changing the AsyncTask's type parameters and onProgressUpdate. That is a larger change, and it probably still needs a look. Moving the call alone fixes the ordering, though the UI could still skip or coalesce intermediate values.

For the fallbacks, the first loop uses the package part of the process name, procList.get(0).process.split(":")[0], which matches the text it already passes to getApplicationInfo. The second loop falls back to procInfo.processName. Skipped self-package entries now publish nothing. A test should check that, for an unresolvable package, the status reads "Scanning <package or process name>" rather than "null" or the previous label. It should also check that each published update shows the current step's percent.